Several source files, including the dialog callback dispatcher in this file, reference Android resources through imports like com.app.livesdk.R$id and R$string. Those are not the names Java source normally uses for generated resource classes, and they are probably why these files fail to compile or look out of place next to the rest of the codebase. I want every such reference to use the standard nested R class form, so resources resolve the usual way without changing dialog behaviour.

In MultiCallbackDispatcher, the onCreate that wires up the super-admin confirmation dialog looks up views and strings through separate imports, com.app.livesdk.R$id and com.app.livesdk.R$string. It finds admin_hint_title, admin_hint_desc, admin_hint_ok, blockade_negative and blockade_close, and sets admin_set_super_toast and admin_set_super_des as the title and description. The $ form is the binary name of a nested class. In source, the generated resource class is imported as R and its members are reached as R.id and R.string. The separate R$ imports are unclear and probably do not resolve against the generated R.

The fix is one import of com.app.livesdk.R plus switching each reference to R.id.x or R.string.x. I keep the com.app.livesdk package, because the ids and strings belong to that module's R. Fully qualified references inline would also work, but a single import matches the usual style and keeps the lines short. The click wiring stays exactly as it is: ClickDispatcher with code 13, and DialogButtonClickListener with codes 5 and 6.

The same pattern shows up in AdminHintDialogBinder, BlockadeDialog (which also uses R$layout) and NortaVexTipsDialog. NortaVexTipsDialog imports from com.app.live.uicommon and also uses R$drawable and R$style, so there the import has to point at that package's R. I should search the project for any remaining R$ references. The check that matters is that the module compiles and the dialog still shows the same title, description and button handlers.